The search test never exercises the home search box's hot-word strip the way a device does. The strip flips every 3 seconds, and the test's windows aren't really shown, so that flipping goes untested. The test should cover a user who looks at the screen for a while before typing. That way a problem with the strip's rotation, or with how it interacts with the typing and suggestions flow, gets caught.

Right now SearchTest checks the eight hot words and then goes straight to typing. It sleeps 1500 ms so the screen's first pause in typing is skipped and later pauses fetch suggestions. Nothing lets the strip's 3 s flip fire. Under Robolectric's default graphics mode the strip probably doesn't run as it would on a device. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so windows are actually shown.

Then, before the existing sleep and the first setText("星"), I'll call run(3500). That helper probably advances the looper or clock, and 3500 ms carries the strip past one flip. I'm adding this on top of the existing steps, not replacing anything: the 1500 ms sleep still has to cover the skipped first pause. The test should still pass unchanged afterwards, with the tips RecyclerView filling as before, which pins down that a flip happening mid-screen doesn't disturb the suggestions. Native mode may need other files or the build setup adjusted. Those probably still need a look.